Saving the online account after binding an account, or after changing a phone number, fails completely when the server's account data has no "coin" field. A missing coin balance should not throw away the rest of the user data. The save should still go through.

Right now dealLoginData in BindAccountPresenterImpl reads "coin" with getString. That throws if the key is absent, and a missing required field aborts the whole save. The phone, nickname and head are then lost just because the balance was not sent. The same copy of this logic in ChangePhonePresenterImpl reads coin the same way, so both need the same fix. Switching to optString keeps the parse going and stores an empty string when coin is missing. That fits how third_bind_info is already treated here through optJSONObject. I'm not making coin nullable or adding a default number, because setCoin already takes a string.

I'll update the doc comment to list coin as optional. ChangePhonePresenterImpl still uses getJSONObject for third_bind_info, and I'm leaving that alone. A test should feed data without "coin" and check that the user is still saved with an empty coin. It should also check that a present coin value carries through unchanged.